The social action handlers (the people sheet's pause and block actions, and chat report actions) reach their real work only through small wrapper helpers that build suspend blocks on values typed as `Any?`. That indirection hides which operation each kind runs and what state types it really expects.

I want each action to call the operation it means directly, with its states at their real types. Behaviour must stay exactly the same. Busy and input are still set before the coroutine starts, and a report without a member still does nothing.

Today `SocialActionHandler.invoke` handles kinds 0 and 1 by building a member action through `peopleSheetMember` or `peopleSheetMemberAlt`. It then passes that to `peopleSheetAct` along with `busy` and `input` as `MutableState<Any?>`, and launches the returned block with `run { scope.launch(block = this) }`. The report branch does the same through `chatReportsAction` and `chatReportsAct`. A reader has to open those helpers to learn that kind 0 pauses a person, kind 1 blocks them, and a report pauses the reported member.

I am replacing each wrapper with an inline suspend lambda that names the real call: `peopleSheetPause`, `peopleSheetBlock` or `setMemberPausedFromReport`. Each branch then launches a coroutine that calls `runAct` or `runChatReportsAction` directly, with the states cast to their concrete types. Kinds 0 and 1 use a nullable person list and a nullable string for busy. The report branch uses a report list, a string draft and a Boolean busy flag. These casts are unchecked because of erasure, so I put `@Suppress("UNCHECKED_CAST")` on the class rather than on each expression. A wrong type would surface later at the use site, not at the cast. The existing local suppression on `reports` becomes redundant but does no harm.

Ordering must not move. `busy.value` is assigned before `scope.launch`, and in the report branch `input` is cleared first as well. A report with a null member still skips everything. Other handlers, such as `ReportActionHandler` and the chat message and choice actions, get the same treatment. The old wrapper helpers can probably go once nothing calls them, but that still needs a look. A test should check that kind 0 pauses and kind 1 blocks, that busy is set before the coroutine runs, and that a member-less report leaves busy and input untouched.